The investor-sentiment filter binding, which wires the age-group and last-change chips and the description text, is out of step with the shared code it relies on. The single-choice filter model is becoming generic and exposes its selection under a different property. The chip-selection helper and the substring-range helper are changing shape as well. This binding has to follow those changes so it keeps building. Behaviour must stay exactly as it is: the chips show the current selection, the last-change label switches between the 7-day and 30-day text, and the sentiment word in the description keeps its colour and bold styling.

Right now the binding reads mLastChange and mAgeGroup as plain GlobalSingleChoiceFilter values and takes the LiveData from their selection property. It registers those LiveData in slots 0 and 1, casts each value to IxnoZaLastChangeEnum or IxnoZaAgeGroupEnum, and pushes them into the chips through the static ChipGroupBindings.setSelectedValue. For the description it calls findSubstringRange(description, sentimentText) twice, once for the colour span and once for the bold span. All three of those entry points are moving with the wider refactor, so this class has to be updated to match.

Because the filter type now takes a type parameter, I declare the two locals as GlobalSingleChoiceFilter<*>?. The binding only reads the current value and then casts it explicitly, so a star projection is enough. I don't want to tie the impl to a concrete argument when the casts already carry the enum types. The observable is now reached through liveData instead of selection. The registration slots, the localFieldId mapping and the dirty masks (0x29 for last change, 0x32 for age group, 0x24 for the description) stay as they are, because nothing about what is observed changes, only the property name.

For the chips I call the selection helper as an extension on the chip itself, bindSingleValue(value, null), with the same two arguments the static call received. I could keep importing ChipGroupBindings, but that helper is leaving, and a local shim would leave two ways to do the same thing. findSubstringRange becomes a receiver call on the description string, imported from the same place as before. The switch-map logic for the last-change label and the span flag 17 (SPAN_INCLUSIVE_EXCLUSIVE) and StyleSpan(1) stay untouched.

The null paths need care. When a filter is not set, liveData resolves to null, null is registered, the value is null, and the chip still receives null, which has to clear the selection just as the static helper did. A null lastChangeValue maps to -1 in the switch and falls through to the 7-day label. The description branch depends on sentimentText, and findSubstringRange's behaviour when the text is missing is owned by that helper. I don't add a guard here. Other pieces have to line up at the same time. The abstract base class is renaming its fields to ageGroupChip, lastChangeChip, lastChangeText, descriptionText and mAgeGroup, mLastChange and mSentimentText, which are exactly the names this impl uses. Other bindings that use the same filter and range helpers are being moved in the same sweep, for example the blogger sentiment one, which switches to the receiver form of findSubstringRange. Any remaining callers of the old selection property or the static chip helper still need a search.

A test should pin down four things. Posting a new value to the last-change filter's LiveData updates the chip and flips the label between the 30-day and 7-day strings. Posting to the age-group LiveData updates only that chip. A null filter leaves both chips cleared and the label on the 7-day text without crashing. The description string carries a colour span and a bold span over the same range that covers sentimentText.